The notification helper still points at identifiers that the rest of the app no longer uses. It takes its context from the old `MyApplication` class and imports resources from the `com.baidu.ocr.sdk` package. It should use the app's own `FastRecordApp` and its own `com.allalia.fastrecord.R`. Until that is fixed, reminder notifications depend on names the app has moved away from. Both the channel-based notification path and the pre-Oreo path, including its custom sound, should keep working. Both should open `MainActivity` with the same "message" extra as before.

Today `NotificationHelper` builds its notification intents from `MyApplication.context`. It imports `R` from `com.baidu.ocr.sdk`, and `R.mipmap.ic_launcher` and `R.raw.buguniao` are read through that. Across the project the application object is now `FastRecordApp`. Other classes reach it as `FastRecordApp.Companion.getContext()`, and new activities import `com.allalia.fastrecord.R`. This file is left pointing at the old names. It probably won't resolve, or it will pull the icon and sound from a resource package that isn't the app's own.

The fix is to use the current names throughout. `FastRecordApp.context` goes wherever `MyApplication.context` is used. That covers the intent and the `PendingIntent` in `getChannelNotification`, the same pair in `getNotification_25`, and the package name used to build the `android.resource://` sound URI. I'm also switching the `R` import to `com.allalia.fastrecord.R`, so the launcher icon and the `buguniao` raw sound come from the app's own resources. I'm not restructuring the helper or changing any behaviour. It still extends `ContextWrapper`, and I could use `applicationContext` from it in place of the global context. But that is a separate choice, and keeping the global keeps this change a pure rename that matches the rest of the codebase.

One thing to keep in mind is that both methods still use request code 0 with `FLAG_UPDATE_CURRENT`. The existing comment notes that this means the latest "message" extra replaces the extra on earlier notifications. The rename doesn't touch that. The sound URI only works if `buguniao` actually exists under the app's own raw resources, so I still need to check that. The same goes for `ic_launcher` under mipmap.

Testing should confirm that the channel notification opens `MainActivity` with the "message" value passed in. It should confirm that the pre-26 builder carries message 1, the launcher icon, and a sound URI built from the app's package name and the `buguniao` resource id. A build check is also needed to confirm that no references to `MyApplication` or the `com.baidu.ocr.sdk` `R` remain in this file.